The brush-row tests in ListItem121BrushRowTest look up menu entries such as "Pin", "Find", "Clear", "Share", "Duplicate" and "Delete" through a finder that belongs to the brush-panel test class. That couples one test class to another's internals. It also means a change to the panel test's helper can silently change what these row tests check. I want the row tests to use the shared text-node lookup that other layout tests rely on. Presence and absence assertions should then mean the same thing across the suite, and the panel test should stop acting as a utility library.

Right now the row tests call Brushpanel112BrushPanelTest.find(root, label) to decide whether a menu item exists. A null result means the item is absent and a non-null result means it is present. The null checks carry weight. The openMenu helper asserts "Pin" is absent before the more button "\u22ef" is tapped. The recent-brush test asserts "Share" is absent. The sets test asserts "Find" is absent. If find and AreaRun.textNode disagree on what counts as a match, the absence checks could pass for the wrong reason, so I need to confirm that textNode matches text nodes by exact label and returns null when there is no match.

I'm switching only the lookups to AreaRun.textNode. I'm leaving the panel construction helper (panel), tap and openMenu where they are. The panel and tap helpers build and drive the panel-specific scenario, while a text lookup is generic tree search and belongs in the shared helper. I could have moved find into its own test utility, but a shared text lookup probably already exists, so adding a second one would just duplicate it. Other tests that still call Brushpanel112BrushPanelTest.find probably need the same change. If nothing else uses it, the panel test's own finder may be removable, which still needs a look.

The tests should keep pinning down the same behaviour. A recent brush's menu offers Find and Clear but not Share, and tapping Pin sets the recent brush's pinned flag to true. A saved brush from a set offers Share, Duplicate and Delete but not Find. No Pin entry appears before the more button is tapped. I'll run the suite afterwards to check that every presence and absence assertion still holds with the new lookup.